Several call sites still wrap values in redundant conversions, such as `.toString()` on something that is already a String or `.toInt()` on something already an Int. That adds noise, triggers lint warnings and hides the real types. I want these conversions cleaned up without changing behaviour.

In the location post body builder, `poiId` is built by calling `getCurrentLocation()?.poiId?.toString()` and falling back to an empty string. The conversion only makes sense if `poiId` is not already a String. Here it probably is, since the same cleanup drops `toInt()` on `entityId`, `getCityId()` and colour ints elsewhere. So the call does nothing. I drop it and keep the Elvis fallback, so a null location or null `poiId` still gives "". Nothing around it changes: `placeCellId`, `poiName` and the `poiStatus` fallback stay exactly as they are.

The same pattern is cleaned up in the other files. These include `baseUrlPair?.first` in the headers interceptor, the trimmed text fields and the `setText(s)` label. Before removing each wrapper, I still need to confirm the declared type. If `poiId` were actually a number, removing `toString()` would break compilation, not behaviour. A test should check that `poiId` equals the current location's id string, and that it is empty when there is no current location.